The use cases' return types are hard to follow. ActivateStudyPlanUseCase, and many others, declare their results with unclear type names such as zm7, Single2 and ar0. Nobody can tell from a signature that a use case yields an RxJava Single or Completable. The use case signatures should name the standard RxJava types directly, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today activateStudyPlan and buildUseCaseObservable in ActivateStudyPlanUseCase both return zm7<StudyPlanActivationResult>. zm7 is an unclear name. From the way it is used, with a static q() producing a value, a chaining e(...), and the user stream's l { } flat-mapping into it, it probably behaves like io.reactivex.Single. A premium user's call goes through studyPlanRepository.activateStudyPlanId(id) and then yields SUCCESS. A non-premium user gets USER_IS_NOT_PREMIUM immediately, with no repository call. I want to keep that branching exactly as it is. I only replace zm7 with Single in the return types and the factory calls, and import io.reactivex.Single.

I keep the existing operator names (q, e, l, Z) rather than rewriting to just/andThen/flatMapSingle. Renaming the calls is a separate and riskier step, and this file only needs its types named. The other use cases and CaptchaConfigRepository get the same treatment: Single2 and zm7 become Single, and ar0 becomes Completable. That way BaseObservableUseCase and UseCase subclasses agree on one type. I still need to check that the base classes' abstract signatures accept Single, since mismatches would fail compilation. A test should pin down both branches. Premium yields SUCCESS after the repository completes. Non-premium yields USER_IS_NOT_PREMIUM and never calls the repository.